Several names in GameCanvas do not match what the code does, and that makes the game rules hard to follow. The player's witch is stored in a static field called `layer`. The bonus gauge is held in `scrollY`, which has nothing to do with scrolling. The bonus countdown is held in `reserved`. The blink helper is called `randomRoll`, though it only reads a phase from the frame counter. Each should be renamed to say what it is. The comments, the LevelData setup method, the other game classes and the test harness should follow the new names, so that the tests read as rules about the witch and her energy.

GameCanvas keeps one static LevelData in `layer`. Each frame it calls `layer.update()`, paints it after items and enemies in `drawGameWorld`, and sends key actions to it through `handleInput`. A key release clears `layer.attackHeld`. The Phone test helper already carries the comment "The witch: GameCanvas.layer", and RulesTest reads fields like `tickCount`, `speed` and `nextStatus` through `phone.witch(...)`. So this object is the player character, and naming it `layer` only misleads. I will rename it `witch`. LevelData's `setupLayer` becomes `setupWitch` to match, together with the `images` field's doc comment about type 0.

`scrollY` is worse still. It is reset to 0 in `resetLevel`. In `drawHud` it sets how many rows of the gauge image show (22 + scrollY), and at 36 or more it plays the full-gauge animation. In Actor, pickup 2 adds 12 while it is below 36, and pickup 10 raises it to 36. In LevelData, action 7 starts the bonus only when it is at least 36, and during the bonus it drains. It is the witch's energy, so I will rename it `energy`. `reserved` is set to 108 when the bonus starts and drops by one per tick, and energy falls on each tick where it is divisible by 3. It is a bonus tick counter, so `bonusTicks`.

`randomRoll(int range)` ignores its argument. The comment above it already says the phase comes from the frame counter. Every caller compares it with 5 to blink text or markers. I will name it `blinkPhase`. I am keeping the unused parameter rather than removing it. That would touch every call site's meaning, and a pure rename keeps this step behaviour-neutral. Behaviour stays exactly the same: no values, comparisons or call order change. Only identifiers and the comments that name them do.

The field references reach outside GameCanvas, so each must change or the build breaks. LevelData uses `scrollY`, `reserved` and `layer.x` in its bonus logic, enemy spawning and the acceleration check. Actor uses `scrollY` and `layer.speed` in its pickup cases, and Enemy compares against `layer.x` in game type 6. Comments mentioning the old names have to be updated too: the HUD gauge note, the draw-order note, the keyReleased javadoc, the input forwarding note, the Enemy update javadoc and the LevelData bonus run-down note. Otherwise they describe fields that no longer exist.

The test harness needs the most care, because it reaches into fields by string name through reflection. `phone.i("scrollY")`, `phone.set("scrollY", …)` and `get("layer")` would not be caught by the compiler. They would fail at run time, or quietly read the wrong thing. I will rename `Phone.layer()` to `witch()` and make it fetch "witch". It then sits as an overload beside the existing `witch(String)` field reader. That is fine, since the signatures differ. `finishLevel` and RulesTest's `fallTicks` and tutorial test call `witch()`, and every "scrollY" string becomes "energy".

For tests, the existing RulesTest cases already pin down the behaviour I care about. After pickup 2, energy is 12. After pickup 10 it is 36 and books is 1. Pressing 0 with energy at 24 does not start the bonus, but at 36 it does, and after the run-down energy is 0 and speed 4 again. In the tutorial the bonus stays blocked. If those still pass under the new names, the rename is complete and neutral. I should also search the project for leftover string references to "layer", "scrollY" or "reserved" that reflection might use.